Tests that pick a stock code on the trade search page are flaky. They tap the first result as soon as any rows appear. Each keystroke fires its own search, and early answers for the first digits can list other codes first, so a test may pick the wrong security. Tests should reliably select the code they typed.

In StockBuyJobTest, and the same way in the margin, SGT, login and NEEQ tests, the helper types the code into et_code. It then waits for lv_code's adapter to report rows (sometimes without a null check) and taps row 0. Every key sends its own search, and the results for a code's leading digits can arrive first and list other codes at the top. So the count test can pass against a stale answer, and the tap lands on the wrong security. The later assertion on tv_code or the quote then fails at random.

I want one shared helper in TradeSession that does the type, wait and tap. Its wait is stricter: the adapter is non-null, it has rows, and row 0's tv_zqdm text equals the typed code. I check the row's own view and not just the count, because the count cannot tell a stale answer from the final one. Each test file then calls the helper, and this file no longer imports ListView or Touch. A test should pin down that the form shows the typed code after the pick.